The product adapters pass raw integer literals as the Picasso placeholder and error images, for example 2130838078. These numbers only work while the generated resource table keeps the same IDs. Any resource change can silently show the wrong image or crash. Refer to the placeholder drawable symbolically so it survives rebuilds.

In Produect_Horizontal_Adatpter, getView loads item.pic with Picasso. It resizes the image to a 125dp square via CommonUtil.dip2px, applies centerInside, and passes the literal 2130838078 to both placeholder and error. That number is meaningful only for one particular build's generated R class. Adding or removing any drawable can shift the ID, so the hard-coded value would point at some other resource or at nothing. FragmentTryoutNewIngAdapter uses the same literal, and I read it there as the 400-size placeholder, R.drawable.image_placefolder400. So I use that reference here rather than introducing a new constant or a helper.

Resize and centerInside stay as they are. Only the resource references change. The same literal pattern appears in FragmentTryoutNewIngAdapter and LiveTrailerAdapter, covering drawables, colors and a layout, so those change in the same pass. Other files probably still need a search for stray 2130… and 2131… literals. A test should confirm that the placeholder and error image is the expected drawable after a clean build.